The presenter, main-thread queue, background executor and video view interfaces that the ad types share have been renamed to one common set of callback names. The VAST video controller still calls the old names, so it no longer compiles against them and does not fit with the web, MRAID and native image ads that are moving to the new vocabulary. The controller should be brought in line. Its behaviour should stay as it is: when the ad is created, when the video ends or is clicked, when a download fails, and when the ad is hidden mid-download.

The controller now overrides `showAd(AdPresenter)` and `pause()`. It talks to the presenter through `present`, `notifyDone`, `onError` and `onLoaded`. It schedules UI work with `mainQueue.enqueue` and checks `mainQueue.isPaused()`. It uses `post` and `postDelayed` on `adContext.getExecutor()`, and stops playback with `stopVideo()` on `VideoView2`. All of those names are being replaced under it. The other ad classes changing alongside it show the new shape. Their entry point becomes `onEvent(AdPresenter)`, the view is handed over with `onCreated`, the shown hook becomes `onAdShown`, failures go to `onCreateFailed`, and video state goes through `onVideoStarted` and `onVideoEnded`. In `NativeImageAd` the executor's `post` becomes `execute`.

I am renaming every call site and not putting an adapter in front of the old names. An adapter keeps two vocabularies alive. Each ad type would then need its own translation, and the point of the rename is that they all speak to the presenter the same way. The controller has no logic tied to the names themselves, so a direct mapping is the smallest change. The mapping is: `showAd` to `onEvent`, `present` to `onCreated`, `notifyDone(x)` to `onVideoEnded(x)` with the same boolean, `onError` to `onCreateFailed`, `enqueue` to `post`, executor `post`/`postDelayed` to `execute`/`executeDelayed`, and `stopVideo` to `stopPlayback`.

A few mappings need care because the new name does not read the same as the old one. The `onLoaded` call inside the queued runnable after caching becomes `onVideoStarted`. The `pause()` override becomes `onAdShown()` and calls `mainQueue.run()`. The check `mainQueue.isPaused() && playbackStarted` becomes `isReleased()`. The comments around these still talk about a paused state deciding whether a finished download is played or deleted. That intent has to hold after the rename. I need to confirm in the queue class that `run()` puts the queue into the state `isReleased()` reports. Otherwise a download that finishes after the ad is gone would start playing instead of being deleted. I will keep those comments and the condition structure unchanged.

The boolean passed to `onVideoEnded` carries meaning and must not drift. The close path passes `true`, after stopping the video and before deleting the cached file. The click handlers pass `false`, guarded by `clicked` or `videoClicked` so it fires once. The completion path passes `false` before the companion is attached, as its comment says. The start-timeout branches that fire once `stopWatch.getTime()` exceeds 30000 ms move to `onCreateFailed`. So do the `FileNotFoundException`, `MalformedURLException` and `IOException` handlers in both the streaming and the cache-and-play paths.

Other code has to change as well. This depends on `AdPresenter`, the queue type behind `mainQueue`, the executor returned by `getExecutor()` and `VideoView2` exposing exactly these new signatures. `startPlayback` takes the listener and only forwards it, so it needs no change here beyond compiling, but `VideoClickHandler` calls `notifyDone(false)` on it directly, so that call is renamed with the rest. Any remaining callers of the controller's old `showAd` or `pause` entry points probably need updating too.

A test should pin the observable contract. Calling `onEvent` should deliver `onCreated` with a container. Closing the ad should produce `onVideoEnded(true)` and delete the cached file. A click should produce `onVideoEnded(false)` exactly once. A load failure or a start that times out should produce `onCreateFailed`. A download that completes after `onAdShown` has run, with playback already started, should be deleted and not played.